The hotspot list now has a header row, so its centre logic is off by one. The scroll-direction check and the highlighted "centre" row both treat list position 50 as the 50th data item. With the header they compare against the wrong row, and the wrong item gets painted. The centre should still be data item 50, however many header rows the list has.

Both getScrollDirection and findCenterView hard-code 50 and work it against listView.getFirstVisiblePosition, and getScrollDirection also compares it against getLastVisiblePosition. Those ListView positions count header views as rows. So once a header is added, position 50 is really the data item one earlier than intended. The scroll direction then flips one row too soon, and findCenterView computes its child index from the wrong target and paints the wrong row. The fix is to offset the target by listView.getHeaderViewsCount() in both places. I could instead subtract the header count from the visible positions, but that would need edits at every comparison. Shifting the single target value keeps each method's logic as it is, and it still works if headers are added or removed later.

The javadoc examples also need updating so they state that positions include header rows. With one header, first visible 45 now yields child 6 rather than 5. A test should pin down this case with one header: first 52 still gives 1, last 40 gives -1, and 45..55 gives 0. Another useful check is that the painted child is the view for data item 50. Footers don't matter here, since the target sits before them.